Helper methods across the sync and GCM code carry odd "2" suffixes: gzip2/gunzip2 in the compression helper, and getVersionCode2/getVersionName2 in VersionTools. These names are confusing and suggest a second variant that doesn't exist. The helpers should go by their plain names, with every caller updated so behaviour is unchanged.

The HTTP connection class compresses a POST body with BCompress.gzip2 when gzip is enabled, the body is non-null and longer than 256 bytes. When the response's content encoding contains "gzip" it decompresses with BCompress.gunzip2. The "2" suffix carries no meaning that I can tell, and the same pattern appears in VersionTools. I'm dropping the suffix instead of adding plain-named wrappers beside the old ones, because wrappers would keep both names alive and leave the confusion in place.

Here I only switch the two call sites to BCompress.gzip and BCompress.gunzip. The BCompress definitions need renaming to match, and I still need to search for other callers of the old names. In VersionTools, getVersionCode2 and getVersionName2 become getVersionCode and getVersionName, and BASyncLauncher, BGcmIntentReceiver and getVersionInfo are updated. Nothing changes in behaviour, so the main check is that the build compiles. A test should confirm that a body over 256 bytes round-trips through gzip and gunzip unchanged.